In the comodato order wizard, the detail screen prints its amounts with the wrong currency prefix. The running total, the discount amount, the summary dialog (subtotal, net, IVA, internal taxes, discount, total) and the per-category breakdown should read like "$0,00": the client's currency symbol followed by the formatted amount. Today something else is glued in front of the number instead. Comodatos carry no price, so most of these read zero, but they still have to look like money in the client's currency, consistent with the rest of the app and with what a user expects on screen.

Every place in this activity that shows an amount builds the text the same way: it takes HelperApp.getCurrency(this, cliente.getMoneda()) and concatenates it with HelperApp.formatAmount(...). That covers the preview dialog opened from the info icon (preview_impinternos, preview_subtotal, preview_neto, preview_iva21_imp, preview_bonificaporc, preview_total), the per-category lines collected into detailArray, the section headers built as labelTotal, the final "TOTAL:" line, and bonificacionView2 and tvTotal, which are set in two separate spots: the reset that zeroes totalAux and the later method that shows the three bonification percentages and calls refreshProductList.

The cause is that getCurrency does not hand back a plain string. It returns an object that offers getSymbol(), and string concatenation falls back to that object's toString(). If it is a java.util.Currency, that would probably be the ISO code rather than "$", and the other possible types would likewise give something other than the symbol. Either way the visible prefix is not the symbol the user should see.

I want to fix each call site by asking explicitly for getSymbol() on the returned object. The other route the code hints at would be changing getCurrency itself to return the symbol string, or adding a HelperApp method that formats symbol plus amount in one go. Changing getCurrency's return type would ripple into every other caller across the project, and some of them may genuinely need the object rather than its symbol; I have not checked them all, so I do not want to change its contract as part of this fix. A combined formatter would be tidier, but it is a broader refactor; keeping the existing concatenation pattern and only correcting the prefix keeps this change local and easy to review.

Edge cases worth thinking about: comodatos have no price, so most of these amounts are zero, and the zero path must still show the symbol, which is exactly what tvTotal and bonificacionView2 show after the reset. The IVA row is hidden when iva equals 0.00 and only the non-zero branch writes text, so only that branch needs the fix; the internal-taxes row likewise only gets text when internos is not 0.00. The category breakdown writes a run both inside the loop, when the type changes, and once more after the loop for the last run; both places need the same prefix or the last category would look different from the rest. I should also consider what getMoneda returns for clients without an explicit currency, though that behaviour lives in HelperApp and probably still needs a look separately.

Nothing else in this file has to change beyond these call sites; the formatting of the number itself stays in formatAmount and is untouched. Other activities that use the same concatenation pattern likely have the same problem and deserve a look, but that is outside this screen.

A test should drive the remisiones flow to the comodato detail screen and assert that tvTotal reads "$0,00". It should then click ic_info2, grab the latest dialog, and check that preview_total also reads "$0,00", then dismiss the dialog and continue to the final step so the rest of the flow still runs. That pins down both the on-screen total and the summary dialog, which are the two most visible places where the wrong prefix appeared.